In SwitchObserver, the branch for type 1 moves the home screen's pager through a private one-letter extension, `v`, which only wraps `ViewPager.setCurrentItem`. Readers cannot tell what the call does without finding the helper. The pager call should use its real name so the branch reads plainly. Behaviour must stay exactly the same.

Right now the type-1 branch casts `target` to `HomeFragment` and calls `mBinding.viewPager.v(1, false)`. `v` is a private extension on `ViewPager` at the bottom of the file, and all it does is forward to `setCurrentItem(item, smoothScroll)`. It sits beside other helpers under a comment saying they exist so the branches can use "the names they use". For `v`, the name tells a reader nothing. Other screens are getting the same cleanup: `b` becomes `addOnPageChangeListener`, `d` becomes `scrollToCurrent`, `k0` becomes `smoothScrollToPosition`. I'll follow that pattern and call `setCurrentItem(1, false)` directly.

Once `v` is gone, nothing else in the file refers to `ViewPager`, so the `androidx.viewpager.widget.ViewPager` import can go too. I'm keeping `loadData`, `date` and `onFinishClicked`. They have meaningful names, so they're outside this cleanup. The call is identical, so behaviour does not change: page index 1 with no smooth scroll. A test, if any, should check that a type-1 notification leaves the home pager on page 1 and that it jumps there without animating.